When a socket connection ends or fails while received data is still waiting unread, the end or error is silently dropped and never reaches the handler. Consumers that attach a handler later see the data but never learn the connection closed. The close or failure should be delivered once that pending data has been handed to a handler.

Right now `reportError` returns early whenever `pending.hasRemaining()`, because the error must come after all buffered data. Nothing records that an error arrived, so nothing retries the report. If no handler drains `pending` at that moment, for example because `setHandler` is called afterwards, the end or error is lost. `setHandler` only stores the handler.

I want to keep the "after the data" ordering and stop losing the report. When `reportError` defers, it should store the exception and mark that an error is waiting. Then `setHandler` can check that mark, pass `pending` to the new handler through `ViewUtils.emitAll`, and call `reportError` again with the stored exception. If the handler consumes everything, the report goes through. The existing `errorReported` check still keeps it to once. If data remains, the error stays deferred again.

I'm doing this instead of reporting immediately, which would break the ordering. It's also cheaper than threading a retry through every emit path. I should check whether other places that drain `pending` also need to re-trigger the deferred report.

A test should attach a handler only after data and an error have arrived. It should confirm the handler gets the data first and then exactly one end/error.